IspManagerEventRLAdapter refers to its RxJava types through short, unclear names: a single-letter consumer type and a single-letter scheduler call. This makes the observation chain hard to read and hard to check against RxJava's documented API. It should use RxJava's standard public names, with behaviour left exactly as it is.

Today the adapter imports io.reactivex.functions.f and io.reactivex.android.schedulers.a. It declares mChangeEventConsumer as an anonymous f<IspManager.ChangeEvent> whose accept method handles each ChangeEvent. In observeDependencies it subscribes to mNetworkProviderManager.getStateChangeObservable() through observeOn(a.a()) and doOnNext(mChangeEventConsumer). The accept method is already there, so f is plainly RxJava's Consumer. In this chain, a.a() reads as the Android main-thread scheduler. I am replacing them with Consumer and AndroidSchedulers.mainThread(). Events should still reach the consumer on the main thread, and nothing else in the chain changes.

The same renaming is being applied to other classes in the project, such as the job service, the report builder and the report manager, so this class stays in line with them. I could keep the short names and add comments, but that leaves the types misleading to anyone reading call sites. Because mChangeEventConsumer is @VisibleForTesting, I still need to check any test that names its type, and update it to Consumer. A test should confirm that a ChangeEvent emitted by the state-change observable is still delivered to the consumer on the main thread.